The support banner's submit handler does its own form checking and ticket launch inline, so the view model depends directly on the app's string resources and duplicates flow logic. Submission should go through the project's shared action dispatch instead, with the same user-visible result: missing fields are flagged, repeat taps are ignored, and a valid form files the ticket.

Right now `submit()` reads `current` and returns early when the form is already submitting or `sent` is set. It builds an `ErrorMessage` for a null category, a blank subject and a blank body, and stores any of them with `update`. When all fields are present it sets `submitting = true`, clears `message`, and launches `CoroutineTask2` case 12 through `CoroutineLauncher` in mode 3. That pulls `R` into this class just for three string ids. I want `submit()` to do one thing: invoke the `ActionStateMachine` entry with kind 26, which should check the form and then start the same task case. Once that happens the `R` import has no use here.

I'm not rebuilding the checks under a different name. The point is to have one dispatch path. Before I rely on kind 26, I still need to look at it and confirm that it keeps the early return for `submitting` and `sent`, fills all three error fields at once instead of stopping at the first, and clears `message` before launching. I also need to check that nothing else in this file still refers to `R`. A test should pin down three cases. Empty input sets all three errors and launches nothing. A second call while submitting, or after `sent` is set, does nothing. A valid form sets `submitting` and launches exactly once.